Every screen-test base under ui repeats the same setup: starting and stopping a stub forum server per test, fetching the application, idling the main looper, clicking, walking views, and reading a user's coins. The game tests also name the coin reader differently from the member tests. I want one shared setup so each base keeps only what is specific to it, and the game tests use the same helpers.

Right now BoardGamesTest declares its own private app getter through RuntimeEnvironment.getApplication() and reads the coin balance with credit(), which probably lives in GameTestBase. The other bases (StartTestBase, AccountTestBase, ReadingTestBase, MemberTestBase) each copy server start/stop, app and idle, all but MemberTestBase also copy click, and MemberTestBase alone has views and coins, which reads extcredits2 for xiaoming from the stub server state. I am moving all of that into one abstract ScreenTest that takes a signedIn flag, so MemberTestBase's login-before-test stays as ScreenTest(signedIn = true) while the rest keep the default of false.

Once GameTestBase inherits from it (that file still needs the change and a check on whether its tests sign in), app comes from the base, so the private copy here would clash and has to go, along with the RuntimeEnvironment import. I am renaming the credit() calls to coins() rather than keeping both names, so one helper means one thing everywhere; ArcadeGamesTest gets the same edits. Nothing in the assertions changes: the gomoku test should still see 5 spent on starting, 10 in total after resigning, and the llk test still expects plus 3. Those existing numbers are what pin the refactor down.